The completion listener that launches the in-app review flow leans on opaque types and fields: B2.b_2 and B2.c_2 for the review info, fields a and b, and B2.d_2 for the result receiver. Nobody reading it can tell what is being cast or checked without digging elsewhere. I want the listener to speak in terms of the review info, its no-op flag and its pending intent, and the flow's result receiver, with the behaviour left unchanged.

Right now the listener does nothing when the task fails. On success it casts the result to B2.b_2 and then to B2.c_2. If that object's boolean b is set, it completes the flow with Tasks.forResult(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity. The intent carries c_2's field a as "confirmation_intent", the decor view's system UI visibility as "window_flags", and a B2.d_2 wrapping callback.l and a TaskCompletionSource as "result_receiver". The existing comments already hint at what these are: b means no dialog is shown, and only the receiver completes the source. The names just don't say it.

I'm moving to descriptive types: ReviewInfo for the task result, ReviewInfoImpl with isNoOp and pendingIntent, and ReviewFlowResultReceiver for the receiver. I'm not writing a local helper or adding comments next to the old names. The same classes are probably used elsewhere, so renaming them at their definitions helps every caller at once. That means the classes behind B2.b_2, B2.c_2 and B2.d_2 have to be renamed or moved into com.google.android.play.core.review, and any other references to them need updating. callback.l and B2.e stay as they are for now.

The extra keys, the Handler cast and the control flow all stay the same. A test should cover three things. A no-op review info yields an already-completed flow task and starts no activity. A non-no-op one starts PlayCoreDialogWrapperActivity with the pending intent, the window flags and a receiver that completes the flow task. A failed task does nothing.